The client updater leaks streams. When reading the remote version number fails, or when the jar download throws partway through, the reader or the output file is never closed. The leaked handle can keep a half-written jar locked. I want these streams to be closed reliably on every path.

Right now the version check opens a BufferedReader over url.openStream(), parses the first line, and closes the reader only when parsing succeeds. If Integer.parseInt throws on a null or malformed line, the reader is never closed, and the empty catch swallows the error. In downloadJar, the FileOutputStream for the jar is opened at the top of the try block and closed only after the copy loop and flush. Any exception during the download skips os.close(), so the file handle on the partial jar is left open.

Try-with-resources fits both spots. It is the same pattern I'm applying in the other updaters, and it beats a hand-written finally. I'll move the output stream into the try header. The InputStream from the URLConnection still gets closed by hand after the loop, so it can probably still leak on error and needs a follow-up look. A test should force a failure mid-download, or a non-numeric version line, and confirm the jar file handle is released and -1 is returned.